The Bluetooth helper class compares bond states and adapter states against bare integers such as 10, 11 and 12, and registers the pairing receiver using a hand-typed action string. The same number means BOND_NONE in one place and STATE_OFF in another, so readers need comments to decode it and a typo would go unnoticed. Replace these magic values with the Android framework's named constants so the intent is obvious from the code. Update the surrounding comments so they no longer explain what each number means. Behaviour must stay exactly the same.

The class waits on Bluetooth state in several places by spinning on raw integers. The pairing loop polls `remoteDevice.getBondState()` until it is either 10 or 12. It drops a device from `pairedRemoteDeviceList` unless the state is 12. Discovery keeps only devices whose bond state is 10. Both unpair paths throw when `removeBond` is refused and the state is not 10, and then spin until it becomes 10. The enable and disable helpers spin on `bluetoothAdapter.getState()` until it reaches 12 or 10. The pairing receiver is registered with the literal string for the pairing-request action.

The trouble is readability and fragility, not behaviour. The comments exist mostly to say "state 11 is BOND_BONDING" or "adapter state 10 is STATE_OFF, unlike the bond state 10 used elsewhere". That warning shows how easy the two number spaces are to confuse. I want each comparison to name its constant, so the bond checks read against `BluetoothDevice.BOND_NONE`, `BOND_BONDING` and `BOND_BONDED`, and the adapter checks against `BluetoothAdapter.STATE_OFF` and `STATE_ON`.

The code hints at a couple of alternatives, and I reject both. One is keeping the numbers and extending the comments, but the comments already do that work and still leave the reader to cross-check. The other is defining private constants in this class, but that duplicates the framework values and could drift from them. The framework constants already exist, both `BluetoothDevice` and `BluetoothAdapter` are already used in this file, and the values are the same, so swapping them in changes nothing at runtime. The same goes for `BluetoothDevice.ACTION_PAIRING_REQUEST`. I should check that the minimum SDK the project targets exposes it publicly, since it was hidden in early API levels. If it is not available there, I keep the string and change only the state values.

For edge cases, the semantics must stay identical. The pairing wait still exits on either BOND_NONE or BOND_BONDED and spins through BOND_BONDING with no timeout. Discovery still skips devices that are bonding as well as bonded. Unpair still treats a refused `removeBond` as success when the device is already at BOND_NONE. The adapter loops still spin while holding the class lock. I am not fixing the unbounded spins here. That is a separate concern, and folding it in would muddy a pure rename.

The comments need a light edit in the same pass. Anything that exists only to map a number to a name gets trimmed. The note comparing adapter state 10 with bond state 10 is no longer needed and goes away, along with the "state 12 is STATE_ON" prefix. The remarks about no timeout and the class lock stay, because they describe behaviour that remains true. Comments such as "taken out again when the bond ends in state 10 rather than 12" get reworded to use the constant names.

Testing is mostly about proving nothing moved. A test with a mocked `BluetoothDevice` should pin down a few cases. A device whose bond state goes from BOND_BONDING to BOND_BONDED stays in the paired list, while one ending at BOND_NONE is removed. Discovery keeps only devices at BOND_NONE. Unpair does not throw when `removeBond` returns false but the state is already BOND_NONE. The enable and disable helpers return once the mocked adapter reports STATE_ON or STATE_OFF. A compile against the project's minimum SDK confirms that the action constant resolves.